The FAQ entry opens the help chat screen, but its intent is built in two places: the menu names the chat activity class directly, while FaqIntents uses a hard-coded class-name string the compiler never checks. A renamed or moved activity would break FAQ silently. There should be a single, compile-checked way to open it.

Today FaqIntents.faqIntent builds the intent with setClassName and a string naming WebViewChatActivity. Its comment says the indirection lets the help screens build before the chat screen does. Meanwhile the menu's createFaqIntent bypasses FaqIntents and constructs Intent(this, WebViewChatActivity::class.java) itself. I'll make faqIntent use the class reference and have createFaqIntent delegate to it. That keeps one builder, turns a mistyped or stale name into a compile error, and lets the comment drop the build-order argument. newIntent and createIntent already forward to faqIntent, so they follow along.

While touching the chat screen I'm tidying call sites. In loadChatUrl I read the user through the userUIModel property instead of calling getUserUIModel(). DismissCallback moves to ConnectionErrorDialog.OnDismissListener; that interface still needs a look to confirm onDismiss keeps the same shape. In the file-picker result, uri?.let becomes uri?.also. The block only runs side effects, so nothing changes there, and only the single data Uri is read, never clipData. A test should check that faqIntent, newIntent, createIntent and createFaqIntent all target WebViewChatActivity.